When someone tracks a vehicle with a timer (for example "tell me when it is 5 minutes away"), the later automatic refreshes of the tracking notification should notice when the tracked vehicle has come within the timer and raise the arrival alert. The alert means switching the tracking notification to the "vehicle arrived" title, playing the arrival sound and vibrating. Today this probably does not happen reliably on a refresh, so people who rely on the timer can miss their vehicle. The behaviour should be covered by a test so it does not regress.

The tracking flow is driven through `PredictionNotificationService`. `predictionAlarmManager.setRecurringAlarmForPredictionNotifications` sets up the periodic refresh, and `callServiceToStartTimer` with a `MessageValues` carrying minutes, route, stop and stop id starts a timer for the tracked vehicle. The tracking notification is posted under id 1338. A foreground notification under 8562 carries an action that stops tracking. Text-to-speech announces the countdown, and its first word is the tracked vehicle's minutes. When a refresh alarm fires, the service re-fetches predictions and updates 1338.

What is missing is the step where a refresh finds that the tracked vehicle's prediction is at or below the timer minutes and fires the arrival alarm. The timer target is set once, from the prediction at the moment of tracking. Real predictions drift, so the natural place to compare is each refresh, against fresh data. I could compute a one-shot alarm at start time from the initial minutes, but that fires at the wrong time whenever the vehicle speeds up or is delayed. The comparison belongs in the refresh handling, and it reuses the same notification, sound and vibration path the arrival alert already needs. I still need to check exactly where the timer state lives in `predictionTimerManager` and how the refresh reads it.

The boundary matters. The test moves the server clock so the vehicle is exactly 5 minutes out against a 5-minute timer, so the check has to be inclusive. I also want the alarm to fire once and not on every later refresh. That probably means clearing or marking the timer after it fires. Stopping through the 8562 action afterwards has to clean up without re-triggering anything.

For the test I need to control time on the fake transit server. I use `TransitServer.setClockOffsetForTest`, shifting by the spoken minutes minus 5 so the next refresh reports 5 minutes. That hook may need adding on the server side. Because the offset is global to the server started in `@BeforeClass`, an `@After` resets it to 0 so other tests in the class are unaffected. The agency preference is set to "ttc" so the predictions resolve.

There is also a concurrency wrinkle. The watch side runs in the same process and mirrors each update into notification 1338 on its own thread. If it lags, it could overwrite the "arrived" title after my assertion or race with it. So before moving the clock, I idle the main looper and wait for the wearable listener services to finish with `Wearable.awaitListenerServicesForTest`. That helper probably has to exist in the test Wearable stub and needs a check.

The test then pins down the user-visible result. The 1338 title equals `notification_vehicle_arrived_title`. The most recently created `ShadowMediaPlayer` has `R.raw.notification_sound_arrival` as its source and is in the STARTED state, which needs a media-info provider and a create listener registered beforehand. The vibrator pattern is exactly 0 followed by six 1000 ms entries. Finally, I fire the stop action on 8562 and run started services so the test leaves no tracking or alarms behind.